In lists built from several controllers, tapping an item does not reliably reach the controller that owns it, so actions like opening a show's details from the home feed can fail. Item clicks should always be routed to the right controller.

Right now `RecyclerViewController.setAdapter` never hands a non-null adapter to `setContent` directly. It wraps a non-null adapter in a `VisibilityRecyclerViewAdapter` first. The merge adapter then holds that wrapper. When an item is clicked, the controller is looked up by its adapter, and that lookup probably compares against the controller's own adapter, not the wrapper. So the two sides hold different objects and the match fails. I could teach the lookup to unwrap, but that spreads knowledge of the wrapper into the merge and click code. It is simpler to pass the adapter as it is, so the merge adapter and the click lookup share one object.

A null adapter still reaches `setContent` as null, as it does today. The wrapper's import goes, and I'll update the class comment. Whatever visibility tracking the wrapper gave is lost, so I still need to check whether anything relies on it. A test should click a cell on the home feed and check that the details open. It should also check that a change made there, such as a praise count, shows in the home cell.